The built-in keyboard's Go key can name a different app from the one it opens. Go already acts like Enter: it opens the row chosen with the arrow keys, on the page's own list and engine. Its label, though, always shows the first result of a separate one-row search. After pressing Up twice to pick Orbit Timer, the key still reads "Go: Orbit Radio" and then opens Orbit Timer. The label should name the row that Go will actually open. An arrow selection should also belong to one query only, so a new query starts with no row chosen.

Right now BuiltInKeyboard runs its own search. It keeps a `goResults` state and reruns `repository.searchApps(query, 1, …)` whenever the query changes or `indexUpdatesFlow` emits. It then passes that one-item list to ResultItemLambda together with a private `noSelection` state fixed at -1. The label therefore always shows that search's top result. Go, on the other hand, calls the page's `searchPageGo`, which submits on the page's list with the page's `selectedIndex`. The two disagree as soon as an arrow key moves the selection. They could also disagree whenever the one-row search ranks things differently from the page's full results.

The fix is to stop searching twice. The keyboard should take the page's results and its selection state and give them straight to ResultItemLambda. The search page already publishes `searchPageGo` and `searchResultsList` on MainActivity as it composes. I will publish `searchPageResults` and `searchPageSelection` the same way, and MainActivity will pass them into BuiltInKeyboard. I could keep the private search and feed it only the selection index. That would still leave two rankings of the same query, and the label could point at a row the page doesn't show. Sharing the list removes that risk, and it also drops the index-update collection, the `suggestionsEnabled` import and the coroutine plumbing. The recompose lambda must forward the two new parameters.

There is an edge case in the selection. The page's `selectedIndex` is remembered only by the composer, so an index chosen for one query carries over to the next. With the label now reading that index, a stale selection would show, and Enter would open the wrong row. Keying the remember on `query` as well resets the index to -1 for each new query. When nothing is selected, ResultItemLambda is given index -1 and, I expect, falls back to the first row. With no results, the label should still read "Go: open search result".

The tests should check two things. After Up twice on "orbit", the Go key must read "Go: Orbit Timer", and clicking it must start the timer package. A second test should select a row, type a new query and press Enter. Enter should then act on the new query's top row: with "yt" that adds the alias space, and with "orbit r" it opens Orbit Radio. No stale second row should be launched.